In privacy settings, after I confirm hiding my profile from everyone and then turn on "show to favorites only", turning favorites-only off again is never saved to the server. Cancelling a confirmation dialog also resets the wrong switch. Every toggle should be stored, and cancel should undo only the option tapped.

In the hide-from-all confirm handler, the code turns off bsbShowToCountryOnly, bsbHideFromMyCity and bsbShowToRecommendedOnly programmatically, then sets isCloseSelf to false. Elsewhere, such as the cancel path, isCloseSelf is set to true once things are back to normal. So the flag is probably left in the state that makes the next switch callback get handled as internal, and a later user tap on favorites-only is likely treated that way and never stored. Setting isCloseSelf back to true after the programmatic updates should restore normal handling. The comment beside it needs to say the same thing.

The cancel listener of the shared confirmation dialog near the top has a second bug. It always clears isShowToFavoriteOnly and resets bsbShowToFavoriteOnly, whatever option opened the dialog. It should reset bsiOption, the switch that was actually tapped. Whether that option's own state flag, if it has one, also needs clearing on cancel still needs a look. A test should sign in, hide from all, turn on favorites-only and check it is stored, then turn it off and check the server shows only_favorite_cansee as off.